The followers screen's injection module is wired to an unclearly named type, `garteto.hf.c` and its nested `c.a`. It should use Dagger Android's standard injector and factory types, like the other subcomponent modules, so that FollowersFragment injection reads clearly and matches the project's Dagger wiring.

FollowersActivityModule declares a FollowersComponent subcomponent for FollowersFragment. Right now that component extends `garteto.hf.c<FollowersFragment>`, its factory extends `c.a<FollowersFragment>`, and `bindFactory` returns `c.a<?>`. What those names stand for is unclear. The shape, an injector with a nested factory bound with `@Binds`, looks like Dagger Android's AndroidInjector and AndroidInjector.Factory, and that is what I intend to use. Other modules such as GroupSubcomponentModule and InviteSubcomponentModule are moving to the same types. Keeping `c` in this one module would leave it as an outlier, and the generated component imports DispatchingAndroidInjector, so the types have to line up.

The plan is to swap the import to `dagger.android.AndroidInjector` and change the three type references. The `@Module(subcomponents = ...)` annotation stays as it is, and so do the `@Subcomponent.Factory` annotation and the class names. I still need to check that the `@Binds` on `bindFactory`, which carries no map-key annotation, works with AndroidInjector.Factory. A useful test is that FollowersFragment gets its members injected through the dispatching injector.